The photo-upload activities decide what to do in onActivityResult by comparing against bare numbers: 1 for a camera capture, 2 for a gallery pick, and 18 for a recorded video in some screens. These values mean nothing without a comment, and each activity repeats them on its own. The request codes should be named, shared values so every screen agrees on them and the intent is readable.

Right now ProjectBriefRecordActivity's onActivityResult ignores anything that isn't RESULT_OK. Otherwise it switches on requestCode, calling addCapturePhoto() for 1 and addSelectPhoto(data) for 2. A comment is the only thing that explains what those numbers mean. The same literals and the same kind of comment are repeated across many UploadPhotoBaseActivity subclasses, some of which also use 18 for video. I'll put them in a shared RequestCode constants class and switch on CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. Adding a local constant in each activity would just keep the duplication, and names make the comment about codes unnecessary. I'll keep only the note that cancelled results are ignored.

The constants have to be compile-time ints, or they can't be used as case labels. Their values also have to equal what startActivityForResult is called with. That call is probably in UploadPhotoBaseActivity and still needs checking, and it should be switched to the same constants. A test should confirm that a capture result and a gallery result still reach the same handlers as before.